The screen router for the TV shell's stack picks a page by mode number, but the pages it calls sit in a class named CloseableUtils, under names like StackScreen, StackPanel, StackPage and StackView. Nothing in those names says which page is home, search, settings, favourites or login, so reading or changing the routing means guessing. The pages should live in a clearly named screens package, under names that say what each one draws. Every mode must still show the same page it shows today.

DetailSectionLambda switches on its mode and calls one of the CloseableUtils composables, passing along the stackHolder, the composer and the flags. Modes 2 and 3 both go to StackPage and modes 4 and 5 both go to StackView. Mode 0 and any unknown mode both go to StackScreen. The names say nothing about the page, and I can't tell why they sit in a class called CloseableUtils. The pages are moving into an object called Screens in app.ui.screens, so this router has to call them there under their real names: HomeContent, SearchContent, SettingsContent, FavoritesContent, LoginContent and LoginPrompt.

I'll keep the switch exactly as it is and change only the call targets, the import and the class comment. That keeps every mode on the same page, including the duplicate pairs and the default case. I could fold the duplicate cases together, but that is a separate cleanup and would blur a change that should only rename. The arguments keep their order and the flags pass through untouched, so the calling convention for the new functions has to match the old one.

Other callers move too. ItemLayoutContent switches to Screens.TitleDetailBody. In DetailActionLambda, StackScreenForId becomes TitleContent with an extra null argument, and StackPageForId becomes PersonContent. The remaining CloseableUtils callers and the class itself still need a look, since the old class is probably dropped. A test should check that each mode from 0 to 7 reaches the intended page and that modes 2 and 3, and 4 and 5, reach the same one. It should also check that an out-of-range mode, negative or above 7, falls back to the home page.